Opening a mini program that has to be downloaded first is fragile. If the download fails, or the resource request fails, the caller is never told and the socket connection opened for the session stays up. The download can also be marked complete and configured from a progress event before it has really finished. A zero total length can break the percentage check. Some message handlers crash on malformed JSON or a missing file path, and the launcher intent loses its flags. Failures should be reported, cleanup should happen, and nothing should crash.

Right now the download listener's `progress` callback does two jobs. When `currentOffset * 100 / totalLength` comes out to 100, it sets `isDownLoadCompleted` and calls `setUniMPConfig(true)`. Then `completed` checks `!isDownLoadCompleted` and does nothing, because the flag is already set. So the package is configured from a progress tick, possibly before the file is flushed, and `completed` never does the real work. If `totalLength` is 0 (the server didn't report a length), the division throws. I'll have `progress` only hide the loading indicator, and only when `totalLength > 0`. The flag and the config call move into `completed`. The flag still guards against running twice.

On failure, `error` only hides the loading indicator. It never calls `onOpenFailure`, even though the resource `onFail` path does. The resource `onFail` path also leaves the socket open. Both failure paths should call `onOpenFailure?.invoke()`. Both should also close the socket when `mCallback` is non-null, since a non-null callback probably means a session socket was set up for this open. I'll reuse `closeSocket()` rather than add a new teardown. I still need to check that `closeSocket` copes with being called when the socket never connected.

In the launcher intent code, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by assigning `intent.flags`, which overwrites it. Changing the assignment to `addFlags` keeps CLEAR_TOP alongside NEW_TASK and RESET_TASK_IF_NEEDED.

For the event handlers, `uni_pig_poster_share` builds a `JSONObject` from `data` without any guard. It also treats the result of `UriUtils.uri2File` as non-null, but that can probably return null for URIs it can't resolve. I'll wrap that branch in a try/catch. The file will be typed as nullable and null-checked before `exists()` and the share call. `uniapp-breed-quit-code` gets a try around its JSON parsing too, catching `JSONException`. I'm keeping `callBack.invoke("")` outside these blocks so the mini program side always gets its reply. The file will need imports for `File` and `JSONException` if they aren't already there.

Tests should pin down the following:
- A progress event at 100% no longer triggers `setUniMPConfig`; only `completed` does, and only once.
- A zero total length doesn't throw.
- Both a download error and a resource failure invoke `onOpenFailure` and close the socket when a callback is registered.
- Malformed JSON or an unresolvable path in the two events doesn't crash, and the callback is still invoked.
- The launcher intent carries all three flags.